The popup windows bind their title view through butterknife's own R class, not the app's R, and they size themselves with an older density helper name. They should use the app's own title id and the project's current dp-to-pixel helper. Then they can build, and they look up the right view.

In ExchangeStep1Window the title field is bound with butterknife.R.id.title. That is the library's resource id. It is not the id of the title view in this window's layout, so the binding probably looks for the wrong view, or it relies on the ids matching by accident. The width of the PopupWindow is the screen width from DensityUtils.getScreenWidth minus DensityUtils.dp2px(activity, 40). The sibling windows call either dp2px or dip2px, and the utility is being settled on a single dpToPx name. So I switch to R.id.title from the app package and to dpToPx. The 40dp margin stays as it is.

The same two edits are needed in ExchangeSuccessWindow, ExchangeFailWindow, ExchangeBeCancelWindow, ConfirmActionV2Window and UserNotLoginHintWithGameActionWindow. That last one subtracts 60dp rather than 40, and its comment saying the id comes from butterknife.R goes away. I should grep the project for any other callers of dp2px or dip2px. A test should check that the title binds to a non-null view, and that on a 1080px screen at density 3 the popup is 960px wide.